When a road is defined by intersection points (JDs), every curve after the first is laid out at the wrong chainage. The first curve's shortcut is never taken off later JDs, so chainages and coordinates past the second JD come out wrong. Later JDs should follow the built road.

Right now the converter finds each JD's chainage by adding up the straight-leg distances start→JD1→JD2 and so on. That sum ignores the curves already placed before that JD. A curve cuts the corner, so the built road is shorter than its two tangents by Ta + Tb − Lh. With a single curve this does no harm. With two or more curves, every later JD sits too far along, so its arc and everything after it is offset along the chainage. The fix is to record each JD's chainage and then take that JD's own shortfall from params[i] off the running total, so only later JDs are affected. I am switching to forEachIndexed to get i. This assumes params lines up one-to-one with the intersections, and that a JD with radius 0 gives zero tangents and length. Both still need a check.

The test should use two curves with a straight between them, plus a closing leg. It should check forward coordinates on the second arc and on the final straight, which are the points the old summation puts in the wrong place.